The image and text binding helpers in feature_common are grouped inside the `ImageViewBindings` and `TextViewBindings` holder objects. Every binding implementation and adapter across the feature modules (story detail, start page, profile settings, commute playlist, podcasts) has to import those objects and qualify each call. That is noisy and not idiomatic Kotlin, and it ties callers to a grouping that adds nothing. I want the helpers to be plain package-level functions in `de.norrazo.feature_common.bindings`, called directly, with every caller updated to match. What each view displays must not change.

Right now the binding implementations call helpers such as `ImageViewBindings.bindAspectRatio`, `ImageViewBindings.bindImageUrl`, `ImageViewBindings.bindImageUrlNoPlaceholder`, `ImageViewBindings.bindImage`, `TextViewBindings.bindHtmlText` and `TextViewBindings.bindStringAsset` through their holder objects. In the story detail opener binding, for example, the branding image, headline image and placeholder all get their aspect ratio set through the object. The topline, date and title all go through `TextViewBindings.bindHtmlText`. The objects only group these functions and hold no state, so they add nothing.

I'm making the helpers top-level functions in the `de.norrazo.feature_common.bindings` package. In the Kotlin callers I swap the object imports for a wildcard import of that package and drop the qualifier. I could add one explicit import per function instead, but some files use three or four helpers, and the wildcard keeps those import blocks short. At one site the object name is already written out in full, in the favorite podcast episode binding. There I keep the full qualification and just remove the object segment, which gives `de.norrazo.feature_common.bindings.bindImageUrl`.

The main thing to keep intact is the set of call shapes. `bindHtmlText` is called with two arguments (the date) and with three (topline and title with `property_`, and the box texts with `linkMovementMethod`). `bindImageUrl` is called with two arguments and with three, with `false` as the third. So the top-level versions need the same overloads or default parameters the object members have now, and that still needs checking when I move them. The wildcard import also pulls in every other name in that package. A file might already import something named `bindImage` or `bindAspectRatio` from elsewhere, so I'll check for ambiguity at compile time. The aliased `Platform` import is a different name, so it shouldn't be affected.

Beyond the files I'm editing, every other caller of the two objects has to move too: XML binding adapter registrations, other adapters, and tests. Otherwise the build breaks once the objects are gone. If data binding discovers these adapters through annotations, I need to confirm the annotations still apply to top-level functions. A test should pin down that behaviour is unchanged. The branding image should still load with no placeholder, the headline image with the default placeholder, and HTML text should still render with the link movement method where it is passed.